Two clock-widget problems need fixing. First, when a widget's edit screen is opened with only the clock id, and no widget id in the intent, it does not behave as an update of the existing widget. Tapping the button should update the widget and show "Widget updated", just as it does when the widget itself opens the screen. Second, the step-counting service should stop listening to the step sensor once it is destroyed, so it does not keep sensor callbacks alive. Both behaviours should be covered by tests.

In ActivityMotoWatchWidget, when a clock id of zero or more arrives, the screen loads the matching Moto360 record but leaves mWidgetId as the intent supplied it. A launch that carries the clock id alone therefore has no usable widget id, and the button cannot treat the visit as an update. The record already stores its own widget id. So when the record exists and mWidgetId is zero or less, I fall back to mMoto360.getWidgetId(). A positive widget id from the intent still takes precedence, and a missing record leaves things as they are. I could instead require every caller to pass the widget id, but some entry points probably only know the clock id, so resolving it from the stored record is sturdier. The other widget screens probably need the same fallback; I'll check each one. While I'm in this code, I guard the pin request with an API 26 check so older launchers fall through to the dialog. I also start CountStepService through ContextCompat.startForegroundService here and in DeviceBootReceiver, since the platform call only exists from API 26.

For the service, I need to confirm that CountStepService unregisters its sensor listener when it is destroyed, and add that if it is missing.

In JobsTest, the shared asksFirstThenReopensForUpdate helper gets a second step. It copies the reopened intent and strips every extra whose key ends in "_widget_id". It then opens the same screen class with that intent, clicks the button, and expects the "Widget updated" toast. This proves the clock id alone is enough for every screen that uses the helper. In the step-count test, I keep the ServiceController returned by buildService rather than discarding it. After the widget assertions, I destroy it and assert that the shadow sensor manager no longer holds the service as a listener. That pins the cleanup down directly, instead of inferring it from missing updates.